PowerSeekBar misbehaves in two situations. Built in code with just a Context, it is never set up, so setting a value fails. Inflated from XML with an android:background attribute, it crashes. Both paths should work, because the view should be usable from code and from layouts.

The one-argument constructor calls only super(context) and never init, so the child views, including the background image, stay null. Any later use of them, such as setValue, probably hits a null reference. The XML crash has a different cause. The base View constructor applies android:background by calling setBackground. My override forwards that straight to background.setImageDrawable, and at that point init has not run yet, so the field is still null. Running init later in the subclass constructor cannot help, because super always runs first.

For the first case I make the context-only constructor call init(context, null), as the attribute constructor probably already does with its attrs. For the second, setBackground falls back to super.setBackground while the image is null, and once init has made the image it keeps routing drawables there. I could drop the override, but then runtime calls would no longer reach the image. ThermometerSeekBar has the same two flaws and needs the same fix. A test should build each view in code, set a value and read it back, then construct one with an XML background and check that getBackground() is not null.